Activities declare their analytics screen under many different override names, including reportType, screenType, analyticsScreen, type, currentTab and screenName. Toolbar setup is likewise called through several method names. Every activity should use one consistent screen property and one toolbar setup call. That keeps screen tracking uniform and makes the code easier to follow.

In this activity the analytics screen is overridden as reportType, set to ScreenName.VOICEMAIL_REPORT. The toolbar is configured with MaxToolbar.setup. Other activities name the same concept differently: analyticsScreen, screenType, type, currentTab and screenName. The toolbar helper is also reached as configure or setupToolbar. BaseOrientationActivity exposed the tracked screen through getDeferredRequest(), and onResume tracks whatever it returns. I am standardising that base member as an open property named screen, with a null default. onResume then tracks screen when it is non-null. Each activity then overrides screen, and here I rename reportType to screen while keeping the same value.

For the toolbar, the single entry point becomes MaxToolbar.setUp. This call keeps its arguments: the toolbar, the activity, the title resource and 4. The rename has to be applied in every subclass, including those not in view. A leftover override of an old name would no longer compile against the base, so the build itself catches misses. A test should check that resuming this activity tracks VOICEMAIL_REPORT.